The binding classes in app.databinding3, including RemoteImageBinding, extend a base class called v_2 and pass (0, root, component) to its constructor. That type and argument order do not match the real data binding base class. These bindings should extend ViewDataBinding and call it correctly, so they compile and work with the library.

RemoteImageBinding imports androidx.databinding.v_2 and extends it. Its constructor calls super(0, _root, _bindingComponent). The name v_2 is unclear and is not the standard data binding base type. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the current call has the first and last arguments the wrong way round. I plan to change the import and the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The zero stays the same, since these bindings observe no fields. I won't add an adapter or subclass named v_2, because that would only keep the odd name alive.

The same problem exists across the package. ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and the other bindings all need the same two edits. Some use the fully qualified name instead of an import, so a search for "v_2" has to cover both forms. Any generated Impl subclasses, and any code that casts to v_2, still need a look. A test should inflate each binding and check that getRoot() returns the passed root and that the view fields are set.